On the Met4U coverage screen, the optional cancer, diabetes and critical-illness coverages can be chosen at any age, even outside the age ranges loaded for them. A box checked earlier stays in force after the age changes. When an out-of-range age is corrected to the minimum, the stored age keeps the rejected value. The disability premium enters the total without being rounded to cents, so the total can differ from the figures shown. Leaving the quote pane does not clear old messages. Generating a quote prints only one of the two quote formats.

DeterminaCoberturasValidas has an empty body. So chkCancer, chkDiabetes and chkGraves stay enabled whatever datosMet4U.edad is, although CargaReglasMet4U already loads edadMinCAN/edadMaxCAN, edadMinDIA/edadMaxDIA and edadMinGRA/edadMaxGRA for them. I want each box disabled when the age is below its minimum or above its maximum, with both limits inclusive. A box that is disabled but still selected from an earlier age also has to be unchecked. Calling setSelected(false) alone would leave whatever ClicCancer, ClicDiabetes and ClicGraves keep in datosMet4U (probably the sum and premium of that coverage) out of step with the box. So after unchecking, I call the matching click handler and let it do its usual clean-up. I set the disabled state first and then test isDisabled together with isSelected, so a box the user is allowed to keep is never touched.

This check reads datosMet4U.edad, which is why the ValidaEdad gap matters. Today an out-of-range age puts edadMinBAS back into txtEdad, but datosMet4U.edad keeps the typed value until GuardaDatos reads the field again. Any rule run in between sees the wrong age. I assign datosMet4U.edad = edadMinBAS at the same point the field is reset, and I update the doc comment to say both are reset.

In the premium block, each premium is rounded to cents with genSubs.Redondea before it is added to the total, so the total matches the figures shown. primaInvalidez is missing from that list. I add it next to primaBasica. I still need to confirm that the total sums primaInvalidez, which is probably the case.

ValidaCotizacion is also empty. The sums are already validated as each field loses focus, so nothing more needs checking when the quote pane is left. The method should only reset txtMensaje so old text does not carry into the next message. GeneraCotizacion projects the fund and prints only cotizMet4U. I add cotizMet4UF2.ImprimeCotizacion() after it. I still need to check that cotizMet4UF2 is declared and set up in this controller like cotizMet4U.

Tests should cover these cases:
- An age exactly at edadMinCAN or edadMaxCAN keeps chkCancer enabled.
- An age one year outside that range disables it.
- Moving to an invalid age with the box checked unchecks it and runs its handler, and the same holds for diabetes and graves.
- After an out-of-range age, datosMet4U.edad equals edadMinBAS.
- primaInvalidez is held to two decimals.
- Generating a quote produces both formats.